The popup web view reloads its starting page every time it comes back from the background whenever it is showing any other address, so a user who followed a link or was redirected loses their place. The page they are on should survive background and foreground.

In WebViewDialog.onStart I look up the BrowserFragment and call loadUrl(contentUrl) whenever bf.webView.getUrl() is not equal to contentUrl, compared with Objects.equals. That check only holds while the WebView sits exactly on contentUrl. After the user follows a link, or the server redirects or normalises the address, the two no longer match, so every onStart throws the user back to the start page. A null contentUrl is also handed straight to loadUrl.

Comparing addresses more loosely would still treat a real navigation as a mismatch. What I actually want is "load once", so I load only when getUrl() is null, meaning the WebView has no page yet, and only when contentUrl is non-null. This also lets me drop the java.util.Objects import. The first start still loads contentUrl. Returning from the background keeps whatever page is current. After a rotation, the BrowserFragment's onCreateView probably builds a fresh WebView with no URL, so contentUrl is likely loaded again there. I should confirm that this is acceptable. A test should pin down three things: the first onStart loads contentUrl, a navigated page survives a stop and start, and a null contentUrl never reaches loadUrl.